Date fields in a form, such as the control date or closing date, are missing from the document sent to the server. Only the other row types are collected. Date values should be sent like any other field so the server receives the full document.

When MainActivity builds the field list for a document, it walks the form's child rows and handles each known row type: checkable, image, integer input, list and so on. Each handled row becomes a field entry with parametro, objectocampo, nombrecampo and datatypecampo set, and is then added to documentFields. FormDateRow has no branch, so date rows are skipped and their values never reach the payload. I am adding an instanceof FormDateRow branch in the same chain, rather than a separate pass. It reads getAssociatedParam() and takes the text of mInputField as the bytes. I keep the text's case and do not lowercase it the way the integer branch does, because a date string should go out exactly as displayed.

The tests should pin down two things. In SendDocumentTest, "Fecha de control" should equal DateUtils.getTodayDateString(), which assumes the row defaults to today; that default still needs a check. In the header test, "cierre" should appear between "vencimiento" and "Estado" in the field order, and its value should match et_date_close_input.